Every implementation of the `Stage` interface currently has to write all five methods (`prepare`, `onEnter`, `onLeave`, `update`, `isDone`), even when it only cares about one. Stages should be able to override only what they need, with the rest doing nothing. Stages whose hooks go by other names should also work without boilerplate.

Right now `Stage` is a plain interface with five abstract methods. That forces every stage class to stub out `prepare`, `onEnter`, `onLeave`, `update` and `isDone` even if most are empty. Some stages probably name their hooks differently, which leaves duplicated forwarding code. I want each of the five methods to become a default that delegates to a second hook: `prepare` to `onConnect`, `onEnter` to `onSend`, `onLeave` to `onReceive`, `update` to `onRetry`, and `isDone` to `isActive`. The alternate hooks default to no-ops, and `isActive` defaults to true. This mirrors the forwarding approach in the new listener base class for game states. I keep everything in the interface rather than adding an abstract adapter class, so existing implementors keep their single inheritance slot.

The edge case I care about is `isDone`. A stage that overrides nothing reports done immediately, because the default returns true. That seems right for a no-op stage, but it needs checking against callers that loop until `isDone`. The existing overrides keep working unchanged, since they replace the defaults. A test should pin down two things. A bare anonymous `Stage` must report done and must not throw. A stage overriding only `onRetry` must receive the `update` delta.